In the refresh-enabled tab item controller, the local variable that holds the title bar's height is called tabHeight. The same methods also compute the bottom main tab bar's height in a separate variable, so the name suggests the wrong bar. That makes the layout math for the title view, the content view and the title content rect hard to follow and easy to get wrong. The variable should be named for what it holds, the title bar height, in both layout methods and in the comments. The layout results must stay exactly as they are now.

Both layout routines in TabItemRefreshController start the same way. They put the main tab control's height into height, using UtilsField.mainTabHeight. They derive viewh as ConfigActivity._aheight2 minus that height. Then they read a second height from R.dimen.fragment_title_head, and _vcfg's "titlebar.height" can override it. A negative value zeroes it. A non-empty value is converted with DensityUtil.dip2px and used only when the result is greater than 20 px. That second value sizes _titleView. It is also the top offset and the subtraction for the content view, and in the first routine it sets rect.bottom for _titleView.initView. It is the title bar's height, yet it is named tabHeight, sitting right beside height, which really is the tab bar's height.

That mismatch is the whole problem. Anyone reading viewh-tabHeight-ConfigActivity._sttop has to stop and work out which bar is being subtracted. The comments make it worse. For example, the note that the title content rect "uses tabHeight alone, even where the full-screen bar is _sttop + tabHeight tall" reads as if it were about the tab strip. I want the name to say title bar directly.

I'm choosing titleBarHeight over the shorter titleHeight on purpose. The second routine already has a local titleHeight, assigned from layoutParams.height right after _titleView.setLayoutParams. In full-screen mode that value includes _sttop, so it means something different from the bare bar height. Reusing that name would clash, or blur the difference the rect.bottom comment is pointing out. titleBarHeight keeps the two apart: one is the configured bar, the other is the laid-out title view. I'm also keeping the logic as it is rather than pulling the duplicated titlebar.height parsing into a helper. This change is meant to be a rename only, with no behavioural risk.

The edits are mechanical, but every use has to move. That covers the declaration and both override branches in each routine, the full and non-full title view heights, the full-screen and normal content topMargin and height, and rect.bottom. The explanatory comment above rect.bottom needs rewording so it still matches the code. The Chinese inline comments about coordinates stay as they are. TabItemController has the same block with the same misleading name. I'm renaming it there in the same way so the two controllers keep reading alike. Any other controller that copied this pattern is probably worth a look too.

For edge cases, nothing should shift. The negative-config path still yields 0. The greater-than-20 px threshold still falls back to the resource dimension. The _vcfg null early return still comes after the resource read. The full-screen branch still adds _sttop to the title view but not to rect.bottom. Because Java locals are scoped per method, the rename cannot collide with fields. The only collision risk is titleHeight in the second routine, and the chosen name avoids it.

A test should pin down the layout numbers rather than the names. In full-screen mode without the "full" flag, with _sttop 60 and a 144 px bar, the existing comments describe content at top 204 with height 1446. For TabItemController with no full-screen, the content gets top 144 and height 1506. Those values, plus a zero title height for a negative titlebar.height and the resource fallback for a small dip value, should come out identical before and after.